The relay-control tests in DeviceSettingsTest are flaky. They wait for toasts by comparing the global Robolectric toast count against a snapshot. A poll that an earlier test left running can fail and toast at any moment, so the count jumps and a wait can finish before the screen under test has toasted, or after the wrong toast. These waits should count only the toasts that the screen under test showed itself. DeviceItemInfoTest already does this inline, and the same approach should be used across the cloud tests.

Today the relay tests take ShadowToast.shownToastCount() before acting and then wait until the count reaches or passes toasts + 1, toasts + 2 and so on. That count is process-wide. Any activity from an earlier test whose refresh poll keeps running on the main looper adds to it, and idleFor(60 seconds) makes that likely. In the second relay test the waits use "greater than" thresholds and a single baseline that spans several actions. A stray toast can satisfy a wait early, so the next click or assertion races the real response. DeviceItemInfoTest already handles this by filtering getShownToasts() to toasts whose mContext is the activity, read with ReflectionHelpers, and it explains why in a comment.

I'll move that filter into CloudTestBase as a protected toastsFrom(Activity) that returns the count of matching toasts. DeviceItemInfoTest then calls it, and both relay tests wait on toastsFrom(a) or toastsFrom(b), with exact values for b. Screen b is opened fresh each time, so its count starts at zero. After the first click I can wait for exactly 1, and after the second for exactly 2, with no snapshot variable. The polling failure on screen a becomes toastsFrom(a) > 0. The ShadowToast import in this file is no longer needed. Filtering on the context is better than resetting the shadow's toast list between tests, because that would not stop a poll that is still running from toasting mid-test.

One edge case remains. latestToast() still reads the global latest toast, so the "操作成功" assertion could in principle see a stray toast. It is checked right after b's second toast, which narrows the window. Reading mContext by reflection depends on the Toast internals in the Robolectric SDK, which the existing inline version already relied on. The tests should pin down that each wait finishes only on the named screen's own toast.